In the chart BIFF writer, the method that writes a line-format record keeps its options flag word in a local named stackOptions2. The name suggests stacking options and misleads anyone reading the record-writing code. Please give it a name that says what it holds, without changing the bytes written.

The method writes the line style and weight as shorts. It then builds a flag short: when the line is visible it sets 0x0001 for auto format and 0x0004 when axisVisible is true. When the line is hidden it sets the whole word to 8. After that, a colour index of exactly 77 ORs in 0x0008, and any other value masks the word down to 0x0007, which also clears the hidden-line 8. The method writes this word, then the colour index from getColorIndex(rgb, 77), and closes the record. The only problem is the local's name, stackOptions2. It hints at stacking settings, but this is the line-format options word.

I'm renaming it to options and leaving all the logic as it is, the unchanged explanatory comment included. I'm not reworking the hidden-then-masked behaviour here, because the task is to keep the output identical. Nothing outside this method refers to a local, so no other code needs to change. Existing tests that compare written record bytes should keep passing. The cases worth pinning down are hidden with rgb 77, visible auto with the axis shown, and a non-default colour.